The factory classes in the ads internals, ControllerBinderFactory among them, take their dependencies as Provider3 instead of the standard javax.inject Provider. Because of this they cannot be wired from components or callers that hand out standard providers, and the package carries a private provider abstraction for no clear benefit. Every factory should accept javax.inject.Provider in its fields, constructor and create method.

ControllerBinderFactory today holds four fields, for Context, NativeAdData, AdCrypto and the NativeAdController receiver, each typed as Provider3. Its constructor and the static create method take the same four Provider3 arguments. It is unclear what Provider3 adds over javax.inject.Provider, and the mismatch forces anything building these factories to use that type. I can remove the mismatch by typing the fields, constructor and create parameters as javax.inject.Provider and adding the import. Argument order and field names stay as they are, so callers only need their provider types to line up. I am not adding an adapter that wraps one provider type in the other. Retyping the declarations is simpler and matches how ControllerCallbackFactory, ContentWrapperFactory, ScreenInfoFactory, ContextInfoFactory, ContextWatcherFactory, ContextModuleFactory, CryptoModelListenerFactory and AdSignalRegistryFactory are being changed.

The rest of this class, probably a get method, calls the providers, and that code still needs a check. If Provider3 declares its accessor under a name other than get(), those calls will break. Whoever constructs these factories must now pass javax.inject providers, so the component wiring and any code that still produces Provider3 instances needs a look too. A test should build ControllerBinderFactory through create with plain javax.inject providers and confirm the resulting ControllerBinder receives the supplied Context, NativeAdData, AdCrypto and controller.